The YouTube download flow no longer fits the rest of the app. The settings store now exposes download path and API base URL as properties rather than getter functions. The Music model uses artist and thumbnailUrl fields instead of author and thumbnail. The repository and its API provider also need to be supplied as app-wide single instances by the dependency graph. Today the repository cannot build against these. Downloaded songs should be saved with the right fields, and the returned song should carry the database id it was given.

Right now the repository reads the download folder and server base URL by calling getDownloadPath() and getApiBaseUrl() on settingsDataStore and taking first(). SettingsDataStore now exposes these as the flows downloadPath and apiBaseUrl. It is a @Singleton with an @Inject constructor and falls back to "http://localhost:3000" for the URL. So I switch both reads, in the download path lookup and in downloadWithProgress, to the property flows and still take the first value. YouTubeApiProvider.getApi gets the same rename.

The Music entity's fields are now artist and thumbnailUrl, so the constructor call has to use those names. The mapping stays as it is: author, then uploader, then "Desconhecido", and an empty string when there is no thumbnail. The method currently inserts the music and returns the object it built. That object still carries the default id, so anything that opens or plays the new song by id would probably look up the wrong row. I have insertMusic's result copied into id before wrapping it in Result.Success. That relies on insertMusic returning the new row id, which I still need to confirm in MusicRepository.

For injection, I mark YouTubeRepository @Singleton, matching SettingsDataStore, UserPreferences and YouTubeApiProvider. Because YouTubeApiProvider is itself @Singleton, the provider's cached API, which it rebuilds only when the URL changes, is shared across the app rather than created again for each injection site. A test should check that a completed download returns Music with the id from insertMusic, that artist falls back through uploader to "Desconhecido", and that the configured base URL is the one used for the server request.